The docking UI does not line up with the current docking API. The tab bar and the tab context menu still treat a station's enlarged state as "focus", and still treat the owner window as a DockStation, while the rest of the docking code works with a maximized state and a DockPage. So Maximize, Restore, Previous and Next in the tab bar and the tab menu are wired to the wrong state and types. These controls should read and toggle the station's maximized state, and should find sibling stations through the page that owns them.

Today DockBar gets "is this station enlarged" from dockable.getFocused() and changes it with setFocused(). The restore button flips that flag. refreshButton chooses between the restore and maximize icons from it. The overflow/navigation code uses it to decide whether to show prev/next. activateNext and activatePrevious clear the flag on the current station, set it on the target, then call setActiveStation on the owner window. The owner window is typed as DockStation everywhere: getNextDockable, getPreviousDockable, the two activate methods and the overflow builder.

The cause is that the owner of the stations is a DockPage. DockPage has getStations, the per-station listeners and the XML reading and writing. Elsewhere the enlarged state is spoken of as maximized: the tab menu labels are MAXIMIZE and RESTORE, though DockPage.removeContent and DockHome2's drop logic still use isStationFocused and getFocused. "Focused" is easy to confuse with keyboard focus, and that mix-up is where the bugs come from. So I am moving DockBar onto getMaximized/setMaximized and typing the owner window as DockPage. I am not adding a bridge that keeps a "focused" name mapped to "maximized". One name for one concept is the point. The other callers have to move the same way anyway. DockTab's tab click handler and its Prev/Next/Restore/Maximize menu, DockHome2's drop check, and DockPage's removeContent all reference the same members. I will change them together so nothing is left on the old names, and then check whether any other caller still needs a look.

The ordering in activateNext and activatePrevious is worth keeping exactly. The current station drops maximized first, the target gains it, and only then does it become the active station. Changing the order could leave two stations maximized for a moment, or fire the active-station listener on a station that is not yet maximized. The null handling also stays the same. getNextDockable and getPreviousDockable return null when findOwnerWindow is null or the station list is empty. The activate methods return early on that null, so their own findOwnerWindow call only runs once a window is known to exist. The single-station case also stays put: when the window has fewer than two stations, the overflow bar shows only the filler and child nodes, and DockTab hides Close All and the navigation entries.

The class javadoc links to DockStation. I will point it at DockStationFX, which is the type the bar actually serves, so the documentation refers to the right class.

A test should check these things. The restore button toggles getMaximized on its station, and the icon and tooltip follow that state. activateNext and activatePrevious leave exactly the target station maximized and active, and wrap around at the ends of the station list. With one station in the page, no prev/next/restore entries appear in either the bar or the tab menu. The tab menu offers Maximize when the station is not maximized, and Prev/Next/Restore when it is.